In the transfer helpers, getRequestCode returns the loading-message string resource, while the request index a transfer tag is sent under comes from getResponseCode. The names are swapped, so callers asking for a request code get a string id. getRequestCode should return the request index.

Right now getRequestCode ignores its tag and always returns R.string.loading_transfer_message. getResponseCode holds the switch that maps transfer tags to request indices (10 gives 1005, 11 gives 1045, and so on). The wrappers hide the mix-up: getRequestIndex calls getResponseCode, and getLoadingMessageId calls getRequestCode. Anyone who calls the public methods directly, expecting a code to match a result against, gets a resource id. I'm swapping the two bodies so each name fits what it returns, and moving the doc comments along with them. I'm also changing both wrappers to call the renamed methods, so getRequestIndex and getLoadingMessageId keep returning exactly what they do today.

I'm not just patching the wrappers, because both methods are public and the misleading names would stay. Every direct caller of getRequestCode or getResponseCode in other files still needs a look and has to be swapped to match. Tests should pin getRequestCode(10) to 1005 and getRequestCode(11) to 1045, and check that getResponseCode and getLoadingMessageId return loading_transfer_message for any tag.